The HID pen manager has several related problems. Pen coordinates come out with the sub-unit fraction thrown away, and the Y fraction is being taken from X, so strokes are coarser than the hardware reports. The log for an unknown multi-report sub-id prints the wrong value, which makes field dumps misleading. A failed Bluetooth control-socket connect leaves the socket open. Output reports sent from different threads can also interleave in the shared output buffer and corrupt each other. I want accurate coordinates, correct diagnostics, no leaked sockets on connect failure, and output requests that don't trample each other.

In the absolute (typedata 0x40's sibling branch) and relative position handlers, the code computes tmpPosX and tmpPosY from the base plus any delta, then does `frac_y = frac_x = (int)(tmpPosX & 7)`. So the Y fraction is a copy of the X fraction. It passes the integer part (shifted right by 3) to patPhysical2Logical. Then it calls onCoord with ousLogicalX and ousLogicalY shifted left by 3 and nothing in the low bits, so both fractions are discarded anyway. I'll take frac_x from tmpPosX and frac_y from tmpPosY. I'll OR each fraction back into the low three bits of the shifted logical value before the short cast. The fraction was stripped before the logical mapping, so putting it back after the mapping keeps the mapping working on whole units while still delivering 1/8 resolution. Both branches have the same bug, so both get the same fix. A test should feed a packet whose X and Y low bits differ. It should assert that onCoord gets distinct low bits matching each axis.

In the multi-report switch, the default branch logs `status` as the unknown ID. The switch is dispatching on the sub-id at `buf[i]`, and `status` is some earlier value. I'll log `buf[i]` so the message names the byte that actually fell through. That branch skips past the packet, and I'm not changing that.

In setupConnection, both exception handlers set m_controlSocket to null without closing it. That orphans a socket that may hold an RFCOMM/L2CAP resource, and retries could then fail or leak. I'll add a small static helper that closes a BluetoothSocket if it is non-null and swallows the IOException. Close failures during cleanup aren't actionable, and they shouldn't mask the original exception. The second handler rethrows, and it still must. I call the helper before nulling the field in both places. I'll make it a static helper so the null check and try/catch aren't duplicated.

The output paths all write into the single shared outputBuffer and then send it: penPenInfoReq, sendHostSeqAck, sendCts, sendPgcCts, sendPenInfoRequest, outputReportBatteryInfo, and sendResetReport. The ACK and CTS writes probably come from the reader thread, since the class is Runnable. The pen info and battery requests can come from callers on other threads, so two writers can interleave bytes in the buffer. Allocating a fresh buffer per call would also work, but it touches every method body. Making these methods synchronized on the manager instance is the smallest change that serializes both filling and sending. One thing still needs a look. If any of these methods is called while holding another lock, or calls back into something that waits on the reader thread, synchronizing on `this` could deadlock. I need to check whether other synchronized methods on the class block on I/O for long.

A concurrency test is harder to pin down. A reasonable one drives two threads calling outputReportBatteryInfo and sendCts against a fake writer. It then checks that every emitted report is one of the expected well-formed byte sequences. For the socket fix, a test can make connect() throw. It should verify close() was called and, for the second path, that the exception still propagates.